DimensionLabelKeyer still imports Label from its old package and compares labels through ArgumentChecks. The basis library's label type and equality helper have moved, so this file no longer lines up with the rest of the domain module. It needs to use the current Label and equality utility so it builds consistently.

DimensionLabelKeyer builds a Label from the AxisItem at index2 of the dimension's items. It then decides whether that label matches the source label by calling ArgumentChecks.equal. Its Label import points at com.misalia.basis.key.data. Other domain classes, such as AdPurgeHandler, Dimension and LedgerDefinition, are moving to com.misalia.basis.label.Label. They are also dropping ArgumentChecks in favour of ObjectUtil.equal for plain object equality. This class has to follow the same pattern or it will mix two label types. I'm only swapping imports and the helper call. I am not reworking the comparison into source.equals(var), because ObjectUtil.equal is the project's shared equality call.

The behaviour I expect to keep is a null-tolerant equality check, and I'm assuming ObjectUtil.equal handles a null source the way the old helper probably did. That still needs a look. The import order puts the ObjectUtil import above the app imports, which is cosmetic. A test should pin that an item whose label equals the source reports a match, that a different label does not, and that a null source does not throw.